The CoroutineJob interface is declared against the project's own wrapper types, namely CoroutineContextElement, ContinuationBase, CompletionHandler and Converter, not the real kotlin/kotlinx coroutine types. Implementations and callers that work with actual Kotlin continuations and contexts therefore don't line up. The interface should speak the standard coroutine types directly.

Right now CoroutineJob extends CoroutineContextElement. await takes a ContinuationBase. invokeOnCompletion takes a CompletionHandler, and invokeOnCompletionHandler takes a Converter. The neighbouring continuation classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and the kotlinx Job, CoroutineScope and Function types. So this interface is the remaining place where the home-grown names leak through. An implementor such as a NonCancellable-style job, which extends AbstractCoroutineContextElement with Job.Key, can't satisfy both sets of types. I'll make CoroutineJob extend CoroutineContext.Element, have await take a ContinuationImpl, and have both completion-handler methods take a plain Function1.

Adding a bridging adapter for each wrapper would be the other route, but it would keep two parallel type systems alive for no gain. The method names stay as they are, but the DisposableHandle and ChildHandle return types now resolve to the kotlinx ones, so callers need their argument and result types adjusted. Every implementor and caller of await and invokeOnCompletion still needs a look. A compile-level check is worthwhile: an implementation like the always-active job should type-check, and a handler passed as a Function1 should reach invokeOnCompletion unchanged.